PathTree still works against the old path type: it reads each path segment as a plain string and builds child paths from raw names. The rest of the package (SnapshotTree, the node classes, ViewManager) is moving to the client's shared Path, whose segments are ChildKey objects. PathTree needs to accept and return that Path too, so the view tree keeps compiling and resolving paths the same way it does now.

Right now findNode and subTree walk a path by calling getFront, treating the result as a String. They stop when it returns null, and they use the string to look up children, which are keyed by String in the TreeNode map. getPath rebuilds a path by calling child(this.name) with a String. The shared Path instead hands back a ChildKey from getFront and takes a ChildKey in child. So every string use breaks. The end of the walk has to be detected some other way than relying on a String null. I'll keep the String-keyed children map and the null-terminated loops untouched and convert at the edges. At each point where the next segment is read, I check path.isEmpty() first and yield null if so, otherwise getFront().asString(). In getPath I wrap the name with ChildKey.fromString. Converting at the edges means TreeNode and the parent/name fields need no changes.

The isEmpty guard matters because I shouldn't assume getFront on an empty Path returns null. The node classes compare it to null, so it probably does, but calling asString on it would throw. The guard avoids depending on that. A test should confirm that findNode and subTree on the empty path return the root, that nested lookups still resolve, and that getPath round-trips names through ChildKey. I'll also need to add the Path and ChildKey imports.